The lists tests leave several behaviours unchecked and carry leftovers. A topic with no words should show an "Empty" toast and open nothing. A search that matches nothing should show "No results" and hide the list. The second row of the nouns list should open no screen when tapped. Scrolling to the end of the first page should load more rows, but today this is only printed to the console and never asserted. Audio source checks compare strings rather than data sources. These tests should pin down all of this so a regression fails the build.

Today the scroll-to-load part of the test scrolls the list to position 19 and then calls `row(list, 19)` only for its side effect of measuring and laying out the RecyclerView. The returned view is discarded, and a `System.out.println("COUNT ...")` prints the adapter's item count. That is a leftover from working out what happens when the list reaches its end. It is not a check. The later assertions on rows 20 and 22 ("every" and "first") imply that more items were loaded, but nothing states how many.

I want to split `row` in two. A `layout` helper does the measure/layout pass at 480×800, and `row` calls it and then returns the item view for the position. The scroll step can then call `layout(list)` directly and assert that the adapter holds 23 items, up from the 20 asserted earlier. I prefer this to keeping `row` and ignoring its result. That result reads as if the row mattered, and it would throw if no holder existed at that position for some reason unrelated to loading. Making the layout pass explicit says what the step is for.

Three negative paths are missing. The first is the topics page. A link to a topic with no words (I'll use `file:///all/nothing`) should raise a toast reading "Empty" and start no activity. I check both `ShadowToast.getTextOfLatestToast()` and that `getNextStartedActivity()` on the topics activity is null. The null check must come before the following "sport" link, which is expected to start `TopicWordActivity`, so the two cases don't mix. The second is search. Typing "zz" into `etValueSearch` should put "No results" in `tvNotification` under `rlContent` and set the list to `View.GONE`. Typing "ha" right after also confirms the results view comes back from that state. The third is the nouns list. Tapping `rlItem` on row 1 should start nothing. Probably that row has nothing to open, but I should confirm against the adapter that this is the intended behaviour and not an accident before I pin it down.

The media checks currently compare `base + "1.mp3"` to `getDataSource().toString()`. That leans on how Robolectric's `DataSource` renders itself as a string. Comparing against `DataSource.toDataSource(base + "1.mp3")` tests the same thing without depending on `toString`, and the same goes for `all.mp3`. I also change `assertTrue(!detail.mediaPlayer.isPlaying())` to `assertFalse`, which reads better.

The imports need to follow along. `assertFalse`, `assertNull` and `ShadowToast` come in. `android.media.MediaPlayer` looks unused in this file now, so it can go, but I should compile to make sure nothing else still refers to it. The sibling test classes are getting similar extra coverage at the same time. This file only needs its own helpers, so I don't share `layout` with them.

The test should pin down these points. The item count goes from 20 to exactly 23 once the last row has been laid out. An empty topic shows "Empty" and starts no activity. A search with no match shows "No results" and hides the list. Tapping the second noun row starts nothing. The player's data source equals the expected `DataSource` for both the single example and "play all".